The app open ad code stores and passes around its loaded ad as an internal, unclear type, `X5_2`, and shows it through a cryptic `b(activity)` call. This is hard to read and fragile. The app open ad handling should use the public app open ad type of the ads SDK, so the code is clear and stays correct across SDK updates.

Right now `AppOpenAdManager` keeps its ad in a field typed as `X5_2`, which comes from the SDK's internal package. `AdLoadCallback.onAdLoaded` casts the loaded object to that type. `MyApplication` reads the field and calls `b(activity)` to show the ad. Nothing about that name says what it is, and internal classes are not a stable contract. I want the field to be `AppOpenAd` from the public `appopen` package. A softer option would be to cast at the use sites, but I'd rather fix the field type itself so every reader gets the real type.

This has to change in all three places together. The field type, the cast in `onAdLoaded`, and the local variable in `MyApplication` must agree. The show call becomes `show(activity)`. The null checks and the four-hour age check stay as they are. One thing I'll keep in mind: the cast in `onAdLoaded` runs before the null check, so an object of any other type still fails with `ClassCastException`. A test should load an ad, confirm it lands in `manager.ad`, and check that a fresh ad is shown on the activity while a stale or missing one triggers `loadAd` instead.